The comic detail fragment still makes its network calls through an HTTP helper whose names give nothing away: `com.g.a_2.d()`, casts to `com.g.a.a_2` or `com.g.a.g`, and chains of `.a(...)`, `.b(...)`. You cannot tell a GET from a POST, or a parameter from a signing switch, without digging into the helper. Other screens are moving to the readable OkHttpUtils builder style. This fragment should follow them. Its score, chapter/coin, same-books recommendation, follow/unfollow author and author-info requests should be written the same way, and each should send the same URL, parameters, signing and callback as now.

CartoonDetailFragment sends six requests through the unclear `com.g.a_2` API. Four are reads: loadBookDetail, loadChapterList, the same-books recommendation load and loadScoreInfo. Each starts from `com.g.a_2.d()` and casts to `com.g.a.a_2`. Two are writes: followAuthor and unfollowAuthor. They start from `com.g.a_2.g()` and cast to `com.g.a.g`. Every chain does the same things in order. It sets the URL with `.a(url)`, adds string parameters with `.a(key, value)`, and sometimes calls `.b(boolean, String)`. It finishes with `.a()` and then `.b(callback)`. The behaviour is fine. The problem is that nobody can read it. The sibling detail fragments and ScoreDetailActivity are being moved to OkHttpUtils, and this file should match them.

The mapping is the one those other files use. `d()` becomes `OkHttpUtils.get()`, cast to `GetBuilder`. `g()` becomes `OkHttpUtils.post()`, cast to `PostFormBuilder`. The URL call becomes `.url(...)`, parameter calls become `addParams`, the final `.a()` becomes `build()`, and `.b(callback)` becomes `execute(callback)`. The two-argument `.b(true, ...)` is the signing step, so it becomes `sign(true, key)` with its key argument unchanged. For the recommendation request the key is "sm_rec_sign", and for loadScoreInfo it is the empty string. I keep the casts instead of dropping them, because `url()` probably returns the generic builder type and ScoreDetailActivity casts the same way. I also keep each request's order: URL, then parameters in their current sequence, then sign, then build and execute. That way the request parameters come out the same.

I could pull the repeated userid/bookid parameters into a helper, but I won't. This is meant to be a straight rename, matching how the other screens read, so each method keeps its own inline chain. TiaomanDetailFragment3 stores the builder in a local variable first. Here I keep the single fluent expression the methods already use, which keeps the change small. GET and POST stay exactly as they are now. The follow and unfollow endpoints must not turn into GETs, or the server may reject them.

Edge cases: loadScoreInfo reads `bookDetail.getBookid()` while checking only appContext and network state, not bookDetail. I leave that guard as it is, since this is not the place to change behaviour. The empty-string sign key in loadScoreInfo must stay empty, not null. ScoreDetailActivity passes null in its own call, and each call keeps its own value. `appContext.getIshumeiDeviceId()` may be null. It goes into `addParams` the same way it went into `.a`, so whatever the new builder does with a null value needs a look. The callbacks (ScoreResponseCallback, CoinGiveCallback, PropSendCallback, AuthorFollowCallback, AuthorUnfollowCallback, AuthorInfoCallback) must be types that `execute` accepts. They probably extend the OkHttpUtils callback base already, but I should check.

Beyond the method bodies, I add imports for OkHttpUtils, GetBuilder and PostFormBuilder. I leave any remaining `com.g` references elsewhere in the file alone, but I check whether the `com.g.a_2` entry points still have other users before anyone removes them. Other files in the project are being moved in the same pass, so they stay consistent.

For tests, I would run each of the six methods against a mock HTTP layer. For each one I would assert the method (GET for the four reads, POST for follow and unfollow), the URL constant, the exact parameter names and values, whether signing is on and with which key, and which callback receives the response. The one most worth pinning is that the recommendation request is signed with "sm_rec_sign" and includes deviceId.